The task detail screen sometimes opens the wrong detail view. It decides whether a task is the SXP kind or the SPop kind by looking for "date" anywhere in the response text. So an SPop task whose text merely contains that word gets misparsed as SXP. It should be SXP only when the response object actually has a "date" field.

Right now `onResponse` checks `result.data.contains("date")` on the raw JSON string. That is a substring match, so it fires on any key containing "date", such as "updateTime" or "dateline", and on any string value containing it, like a description mentioning "date". When that happens an SPop payload is fed to `JSONObject.parseObject(result.data, TaskSXPDetail.class)`, and `showLoadSuccessView4SXP` gets a mostly empty model.

The fix is to parse `result.data` into a generic `JSONObject` first and test `containsKey("date")`, so only a top-level key counts. That parses the string twice, which is acceptable for one detail response. A "date" nested inside a sub-object no longer matches, and I believe that is correct. If `result.data` is not valid JSON, the parse now fails at the check rather than one step later. Probably the SXP branch parse would have thrown there anyway. The comment above the check should be updated. A test should feed an SPop payload whose values or other key names contain "date" and expect the SPop view. It should also confirm that a payload with a top-level "date" key still opens the SXP view.